The adapter that binds launch-stat rows is hard to read. It is full of throwaway locals that are assigned once and returned or passed straight on. It copies a one-element argument array just to format a percentage, keeps an import that exists only for that copy, and takes a constructor parameter vaguely named list1 that it casts to a raw ArrayList. I want the file tidied, in line with the other adapters and loaders being cleaned up, so that the binding logic is easy to follow. Every row must still show exactly what it shows today.

Today StaticAdapter's bindWatchApp does everything through temporaries. It copies this.packageManager into a local named manager, and later into one named mngr, before each null check. It builds CharSequence locals for the launch count and the launch time, each passed on once. For the percent column it builds an Object[] holding the computed value and hands String.format a copy of that array made with Arrays.copyOf. It then assigns the result to one more CharSequence before calling setText. formatTime stores the formatted string in a local only to return it. None of this changes behaviour; it only hides what each row is bound to.

The plan is to inline these values where they are used. formatTime returns dateFormat.format(time) directly. The icon and label lookups check this.packageManager and call it in place. The launch count and launch time go straight into setText. The percent string becomes a single String.format("%s%%", ...) call whose vararg is the String.valueOf result. Once the Arrays.copyOf call is gone, nothing in the file uses java.util.Arrays, so that import goes too. In the constructor I rename list1 to list and make the cast to ArrayList<WatchAppBean> instead of a raw ArrayList, which matches the declared parameter type.

I also considered a deeper rework, such as a single early return when viewHolder is null in place of the repeated viewHolder != null checks. I am deliberately not doing that here. The goal is a refactor that changes no behaviour, and restructuring the guards would change which branches run in odd cases. That belongs in a change that is reviewed as a behaviour change. The existing comments about integer-division rounding, the never-launched case and the shared list stay in place, because they still describe the code accurately.

Edge cases to keep intact are mostly about equivalence. A one-element vararg to String.format formats the same as a copied one-element Object[], so "33%" for 1 of 3 is unchanged. Reading the packageManager field twice instead of once through a local makes no difference here, since the constructor assigns it. The generic cast is still unchecked at runtime, so passing a non-ArrayList still fails in the constructor as before. The watchApps list is still the same instance given to the base adapter. When the launch time is 0, the row still gets an empty string.

Other files need the same kind of tidying so the codebase reads consistently. FreeAppAdapter's bindFreeApp parameter becomes freeApp and its list1 becomes list. StatAppLoader's mContext parameters become context, and the redundant Iterable cast goes. AssetReader inlines the default charset. MiniApplication calls StatAppLoader.INSTANCE directly. MainPagerAdapter renames fragment1, drops the Fragment casts and uses a diamond SparseArray. Callers of the StaticAdapter constructor are unaffected, since only the parameter name changes.

A test should pin down what a bound row shows. With totalLaunchCount 3 and a launch count of 1, the percent text is "33%". With a launch time of 0, the launchtime text is empty, and a non-zero time renders in the "MM-dd HH:mm:ss" US-locale format. The launch count text matches String.valueOf of the count. Constructing the adapter with an ArrayList keeps the very same list instance as watchApps.